In the API read node, the SSL password is decrypted or encrypted only when the authorization password is also set. If a configuration has an SSL password but no authorization password, the SSL password stays untouched. With symmetric mode it then gets stored or used in the wrong form. Each password should be handled on its own, whenever it is non-empty and the type is symmetric.

Right now `decrypt` and `encrypt` in `ApiReadNode` read both the authorization password and the SSL password up front. They then run a single guard: the authorization password must be non-empty and the type must equal "symmetric". Inside that one block both passwords are converted with `processDecrypt` or `processEncrypt`. This ties the SSL password to the authorization password in two ways. A config that has only an SSL password is never converted. A config that has an authorization password but an empty SSL password passes the empty SSL value to the processing function. The comments even describe this coupling as the rule, so they have to be rewritten along with the logic.

I'll split the block into two independent checks, one per password, each using `StringUtils.isNotEmpty` on its own value plus the symmetric check. I'll do this in both methods so they stay mirror images, and keep the note that the type argument must not be null, since `equals` is still called on it.

Tests should cover four cases for both directions: both passwords set, only authorization set, only SSL set, and neither set. A non-symmetric type should leave both untouched. An encrypt-then-decrypt round trip should restore each value.